Protocol endpoints built from FlashArray volume data never report a creation time. The model has a created field, but the tree factories leave it empty. Users need when each protocol endpoint was created, taken from the array's volume data. It should work through both the REST 1 and REST 2 paths.

In RESTFlashArrayTreeFactory, the protocol endpoint loop copies serial, size and source from each pure volume and sets the vSphere tag, then puts the endpoint in protocolEndpointMap. It never copies the creation time. ProtocolEndpoint already has a created field and a getter, but no setter, so nothing could fill it. So I add setCreated(String) to ProtocolEndpoint. Here I read getCreatedTimestamp(), a Date, and store getTime() / 1000L as a string. That makes it epoch seconds and matches the String type of the field.

Size is assumed always present, but a volume may lack a timestamp. So I guard against null and leave created unset rather than risk a NullPointerException. The REST 2 factory needs the same handling: its created value is a raw long in milliseconds, also divided by 1000 under a null check. A test should check that a known timestamp comes out in seconds for both factories, and that a missing timestamp leaves created null.